The recharge panel's scrollable list and amount display misbehave. When the user drags or scrolls the payment list, the drag start, the scroll movement and the drag release act on the wrong object instead of the sprite that was touched. After the user picks a recharge amount, the panel does not redraw properly. The panel needs to scroll and reset drag state on the list sprite the user is actually touching, and to refresh the container that holds the amount labels, so that the list moves correctly and the new amount shows at once.

In RechargePanel the BattleCallback hooks that carry drag and scroll events (getHitChance, getDamageRange, getDefense) check for a sender with no tag and type -102. They then cast asender.target to BitmapSprite and call dragging, scrollBy or resetDrag on it. The two places that update the amount labels, which set amountLabels[1] to the value times ten and shift the x offsets, finish by calling asender.target.refresh(). So every one of these paths works through the sender's target field and not through the sender or its container.

The cause is that the scrollable sprite is the sender itself. Type -102 marks the BitmapSprite that raised the event, so the cast belongs on asender directly. The refresh after a label update has to go to the element that contains the labels, which is asender.parent. Other classes are being moved to the same model: AutoHuntController now scrolls through element.parent and reads scrollPos. My edit stays small and keeps the same tag and type checks and the same return values of 1 and 0. I could keep target and point it somewhere else, but that would leave this panel working differently from the rest of the code.

Edge cases: getDefense already guards against a null asender, and that guard does not change. The cast to BitmapSprite is only safe while type -102 always means a BitmapSprite sender, and I still need to check that for every place that builds one. I also need to confirm that parent is never null when the amount callbacks fire. A test should fire a drag event from a type -102 sprite and check that its own dragging flag and scroll position change. It should then pick an amount and check that the parent is refreshed and the labels read the amount times ten.